The RecyclerListBinding2 class looks up its RecyclerView and inflates its layout using bare integer literals instead of named resource references. That makes the binding hard to read. It also breaks silently when resource ids are renumbered. The binding should refer to its view id and layout through the app's generated R class, the same way across all the view binding classes.

Right now RecyclerListBinding2.bind calls findChildViewById with the literal 2131232100 and passes the same literal to getResourceName when the child is missing. inflate passes 2131427578 to LayoutInflater.inflate. Those numbers only stay right as long as aapt keeps assigning the same values, and nothing ties them to a resource name. Any change to the resource table could make the binding look up the wrong view or inflate the wrong layout. If the wrong view is found, it would likely surface as a ClassCastException rather than the intended NullPointerException message. I'll import com.lorrovex.hyxs.R and use R.id.recyclerView10 and R.layout.recycler_list2, so the compiler checks the names.

I could declare local constants holding the same numbers, but that keeps the fragility. The sibling bindings (RecyclerPanelBinding, RecyclerListBinding3, RecyclerStatsBinding, MessageTextBinding) are getting the same treatment, so using R keeps them consistent. Behavior should not change. The null check, the exception text prefix and the detached-inflate-then-addView flow all stay as they are. I need to confirm that recyclerView10 and recycler_list2 really resolve to the old values. A test should inflate the layout, bind it, and check that the RecyclerView is non-null. It should also check that binding a root without that child throws with the expected resource name.